In ChatList, the debug logging for a chat item casts the "selfUid" and "receiverName" map values to String before concatenating them. The casts add nothing and make the log lines noisier. They could also throw if a value is ever not a String. Logging should just print the value.

When building a chat entry, the code reads values from the chat_item map. It logs "selfUid" and "receiverName" with an explicit (String) cast inside string concatenation. Concatenation already calls String.valueOf on any object, so the cast does nothing useful for output. The one thing it does add is a ClassCastException in a debug statement if the stored value turns out not to be a String. A null value still logs as "null" either way. Dropping the casts gives the same text for String values and removes that failure path from logging.

I'm leaving the real setter calls alone, such as setReceiverUid((String) chat_item.get("selfUid")). There the cast is needed for the String parameter, so they stay as they are. The groupchatIdentification log line already has no cast and stays unchanged. This is behaviour-neutral, so nothing needs a test. At most I'd check that the debug output reads the same as before.